Every Robolectric UI test class (LoginTest, RequestTest, ProjectTest, SaleTest and others) opens the app the same way in its own setup. Each one agrees to the privacy terms, launches, waits past the splash and picks up HomeActivity, and some also fake a location. The helpers that tap a view by its text and log the seed user in are also copied between classes. The copies have already drifted, for example in settle times. I want one shared way to reach a ready home screen and share these helpers, so the test classes stay short and consistent.

In LoginTest, openTheMeTab marks the privacy agreement as accepted by writing AppConfig.getVersionName() + "_agress" through StaticDefine. It then calls launch(), settles 300, waits 2500 ms for the splash and takes the next started activity as HomeActivity. It settles 1000 before tapping the Me tab. RequestTest, ProjectTest and SaleTest do the same. They also set the watchshop.location property, grant the fine and coarse location permissions, and settle 2000. LoginTest keeps a package-visible static click(View, String) that walks the view tree for matching text, and RequestTest keeps a private copy of it. ProjectTest has a static logIn(Activity) that other classes probably call.

I'll put the startup sequence in AppTestCase as openHome(location), which returns the HomeActivity. Passing null skips the location property and the permission grant, and LoginTest passes null because it never used a location. The other classes pass their location string. I also move click into the base class, along with layOut and a logInSeedUser(Activity). That way no test class depends on another test class's statics. LoginTest then drops its copy of click and its AppConfig and Duration imports. The settle after picking up home probably becomes a single value, so I need to check that LoginTest, which used 1000, still finds the navigation view's sixth position laid out.

There is no new behaviour to test. The existing suites are the check. Login, request, project and sale tests should still pass unchanged, and the Me tab tap at position 5 should still open MeFragment.